Returning to the photo album grid, or changing what it shows, often leaves the grid at the wrong place. The current photo is scrolled past or missed, a photo already on screen jumps, and keyboard or remote focus does not reliably land on it. Scrolling can also fight a drag or a running item animation, or run after the screen is closing. The grid should bring the current photo, or a given position, into view only when it is off screen, then optionally focus it. When that item cannot be focused, focus should go to the toolbar's drawer icon.

Today setSelection posts a runnable that finds the first completely visible item for whichever layout manager is in use. For the staggered manager it takes the first span entry that is not -1. It then subtracts that from the target position to get scrollCount. The trouble is that scrollCount is a relative distance, yet it goes straight into recyclerView.smoothScrollToPosition, which expects an adapter position. For the grid managers it is also nudged by one span, plus or minus, to "land inside the viewport". So the scroll goes to an unrelated row, and when nothing is fully visible the arithmetic is off by one again. Focus depends on setMyScrollListener, and for the grid managers that listener is only registered for downward moves. Upward moves therefore never get focus.

I want to stop computing deltas altogether. The target becomes an absolute position. It is the result of getCurrentPhotoPosition(pPosition), raised to 0 when pIfCurrentMissingMoveToStart is set, with a negative result meaning do nothing. I then check whether the view holder for that position exists and is completely visible. Only when it is not do I scroll: scrollToPositionWithOffset with a 20 px offset for the staggered and grid managers, and plain scrollToPosition for Flexbox. This removes the jump for photos already fully on screen and the manager-specific first-visible lookups. I wrap the scroll in a try/catch that logs and reports to Crashlytics, because a stale position after a cursor refresh could otherwise crash the UI thread.

The rename of the first and fourth parameters matters. pSmoothScroll becomes pWithFocus, because its only remaining job is to decide whether to focus. pDraggingIndex becomes pPosition, a position handed to getCurrentPhotoPosition in place of the old hard-coded -1. Every caller of setSelection needs a look to confirm it passes -1 for "current photo" and not a dragging index. setMyScrollListener is no longer called from here, so whatever the listener did on settle probably needs checking too.

Several guards go in before any of this. If the activity is null or finishing, if the user is scrolling or dragging, or if there is no layout manager, the method returns. If the recycler is animating, I register an ItemAnimatorFinishedListener through isRunning and call setSelection again with the same arguments, passing true for after-animation. If the displayed show has neither an open cursor nor is a slideshow, positions mean nothing, so I return early.

Focus is handled separately. When the holder is already laid out, I post the focus attempt so it runs on the next pass. Otherwise I post it with a 500 ms delay so the scroll can lay the item out, and I look the holder up again then. If it is still missing I log a warning. If it is missing or refuses requestFocus, focus goes to the toolbar's drawer icon when a toolbar was given. The rest of the file moves with renamed APIs elsewhere. Events go through EventBus.getDefault().post, errors go to Crashlytics.logException, the leak watch uses the application's RefWatcher, and several calls change name: release, addPhotoListener2, setBottomContainerButtons2, getPhotoSet2, setCurrentPhotoSet2, setSlideshowPhotoSets2, refreshCursor2 and getTextVisible. My_Application_Base.current replaces appContext.

A test should pin down several cases. A fully visible target causes no scroll. An off-screen target ends up at exactly that adapter position for each of the layout types 101 to 104. A missing current photo scrolls to 0 only when the flag is set and otherwise does nothing. A call during item animations is deferred until they finish. A call while dragging, or on a finishing activity, is a no-op. When the target cannot take focus, the drawer icon receives it.